The download test seeds its database row and checks for broadcasts with bare literals: type 4, state 3, and the action string "ACTION_4". Nothing in the test says what those values mean. If the app ever renumbers its download types or states, or renames its broadcast actions, the test will quietly check the wrong thing. The test should refer to the app's own named values, so it stays readable and in step with the app.

Right now the DownloadTest seeds a download row with type 4 and state 3. It also decides that progress happened when it finds a broadcast whose action equals "ACTION_4" and whose "dEdSize" extra is above zero. The test should use the app's own names for these values. The type and state come from YWBaseDTask, where I expect 4 to be GAME and 3 to be DOWNLOADING. The action string probably matches YWReceiverBase.YWDOWNLOAD_PROGRESS. I still need to check that each constant really holds the literal it replaces. If one differs, the row or the matched action changes, and the test stops checking what it checks now.

This is part of a wider cleanup that swaps magic numbers for named constants, including in BrowseTest, YWFileManager and several runnables. I am using the existing named constants rather than adding local constants to the test, because local copies would drift from the app just as the literals do. The rest of the row stays the same, and so do the "dEdSize" extra check and the rest of the loop. The test should keep pinning the same thing: a game row in the downloading state produces at least one progress broadcast with a nonzero downloaded size.